On the friend requests screen, a request that arrives while the screen is open never shows up. The user pulls the list down to refresh it, but the new request does not appear. The only way to see it is to leave the screen and come back. Pulling down should fetch the requests again and show the new one at the top, above the older ones, with no duplicates. Tapping that new row should open the person who sent it. Without this, people miss friend requests that arrive while they are looking at the list.

ApplyFriendsActivity shows the requests in a PullToRefreshListView, and the first load on open works: one pending request gives one row. What I still need to look at is the path after a pull. It has to ask the backend again, and the adapter's data has to be replaced rather than appended to, or the list will duplicate. The rows should probably be ordered by applyTime, newest first. The tap handler has to map the clicked position to the right record in the refreshed data, not the stale data. Any one of these could be why a pulled-in request is missing or opens the wrong person, so I want a test that covers all three.

I want to drive the refresh through a real gesture, not by calling the refresh listener or setting the refreshing state directly. Only a gesture proves the wiring from the user's finger to the reload. So I'm adding a small pullDown helper that dispatches touch events on the pull view itself. It sends an ACTION_DOWN near the top at y 10, then ACTION_MOVE events from y 50 to 410 in steps of 40, then ACTION_UP at 410, all at the horizontal centre. That drag of roughly 400 pixels should be past any release threshold the pull view has. The event times grow with y so the library sees a plausible drag rather than a jump.

The test sets up user 3 logged in, with one pending request from a new user 孙丽娟 dated 2030-01-01, and waits for one row. While the screen is open, a second new user 周强 sends a request dated 2030-01-02. After the pull, it waits for exactly two rows. Asserting exactly two, not at least two, catches a refresh that appends onto the old data. The row at position 0 must show 周强 in apply_friends_name, which pins down both the reload and the newest-first order. Then performItemClick on that row at position 0 must start an activity whose clickId extra equals TestBackend.imId(zhou).

One edge I need to check is how the click listener treats positions. PullToRefreshListView may add a header row, and a listener that subtracts a header count would behave differently under performItemClick with position 0. I'll make sure the handler resolves position 0 to 周强's record in the current data. The test relies on the existing rows helper and on TestBackend.await to wait for the async load on both the first open and the refresh.